The splash screen's binding class still uses the project's own view-binding helpers. It implements viewbase.RootBinding and finds children with viewutil.ViewFinder.findChildView. Other bindings in the app use different homemade helpers, or have already moved to the AndroidX view-binding library. Code that expects a standard AndroidX ViewBinding cannot accept this splash binding. The goal is for ActivitySplashBinding to behave exactly as it does now while conforming to the standard AndroidX interfaces. Lookups, order and error behaviour must stay unchanged.

Right now ActivitySplashBinding implements viewbase.RootBinding. Its bind method resolves layoutAppName, progress_bar, tvEco, txtFrom and txt_loading one after another through ViewFinder.findChildView(id, rootView). If any lookup returns null, it breaks out of the missingId block, leaving id set to the first missing view so it can be reported. The problem is consistency. Several homemade base types exist (viewbase.RootBinding, binding.RootBinding), along with several finder classes (viewutil.ViewFinder, viewutil.ViewLookup, views.ViewFinder). Meanwhile, at least one binding already implements androidx.viewbinding.ViewBinding. Anything generic over bindings has to cope with all of these.

I'll swap the interface for androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I have to reorder the arguments carefully and not just rename the call. I keep the labelled-block structure, the lookup order and the casts exactly as they are. That way the first missing id reported stays the same, and a view with the right id but the wrong class still fails with a ClassCastException. I'd rather not write a thin adapter over the old helpers, because that just keeps the homemade layer alive. The paywall bindings are making the same move, so I'll update them alongside this one.

Two things still need a look: whether the AndroidX library is already a dependency of the module, and whether anything still refers to the old RootBinding types once every binding has moved. The standard interface probably requires getRoot to return a View. This class's getRoot should already return the ConstraintLayout, but I'll confirm that. A test should inflate the splash layout and check that every field is non-null. It should also remove one id and check that bind throws with that id's name, and with the first missing name when several are missing.